Three things go wrong when the database preferences are set to MySQL. The database password is saved in plain text in the ordinary preference store. Data backup says "数据备份成功!" as soon as the backup script starts, even if the dump later fails or never finishes. When the host is anything but localhost, the scripts get a broken address that still begins with the "jdbc:mysql://" prefix.

The wanted outcome has three parts. The password stays out of the preferences but is still used to connect and to run the scripts. Backup reports failure when the dump fails. Non-local hosts work for both backup and restore.

The MySQL test in this preferences test class currently expects the saved preferences to read "MYSQL localhost 3306 cftcard cftcard cftcard". The last value is the password under JDBCCONFIG_DB_PASSWORD, so the test treats a plain-text password in the store as correct. After a backup it polls with the helper `until`, which retries a check up to 300 times with 100 ms sleeps and swallows exceptions, until the dump file contains "-- Dump completed". It polls the same way after a restore until the card type name returns.

That polling exists because the backup code calls `Runtime.exec` without waiting, and it sets `okFlag` as soon as the script is launched. The success message therefore means only that the script started. The test also carries a comment saying the backup script got "localhost" while the restore script got "jdbc:mysql://127.0.0.1:3306". The cause is in the URL handling: for a non-localhost URL, the `substring` starts at the index of "jdbc:mysql://" and not after it, so the prefix is passed on to the script.

I am fixing the production side in three places. JDBCUtil will read the password through a helper that looks in the secure storage node first and falls back to an old plain value left in the preferences, so existing installs keep working. Storing a password will write it to that node and reset the preference to its default. The backup will wait on the process and treat only exit code 0 as success. The URL substring will start after the prefix. I prefer waiting on the exit code to checking for the dump file afterwards: mysqldump can leave a partial file behind, and the script's exit code is the signal the dialog can actually trust. The restore probably needs the same wait. I still need to check that in DataRestoreDialog before the test can drop its polling there too.

The test changes follow from this. The expected preference string ends in an empty password, with a comment saying the password lives in the secure storage. `until` and the `Callable` import go away, and the test asserts directly with `assertTrue` on "-- Dump completed" and `assertEquals` on the card type name. Because backup now blocks, a plain assertion right after the dialog closes is meaningful. If it fails, it points at a real problem and not at timing.

To pin down the failure path, I set the host to 127.0.0.1 and the port to "1" before the backup, then call `JDBCUtil.refreshDbConfig`. Nothing should be listening on that port, so the dump fails and the dialog must show "数据备份失败!". Under the old code this same run would have claimed success. I then set the port back to "3306", refresh, and back up successfully. Keeping the host at 127.0.0.1 for both backup and restore exercises the stripped-prefix address in both scripts. The password has to come back from the secure storage for the dump to authenticate at all. The backup folders are named "mysql down" and "mysql dump", which also puts spaces into the paths the scripts receive.

Some edge cases remain. The veto inside the restore block still has to record exactly one restart request. The `finally` block must still put the store back to HSQLDB so later tests are unaffected. In the related menu test, I am also checking that an answered exit closes the JDBC connection before the restart veto and that a cancelled exit leaves it open. That test is separate from this one, but it relies on the same login setup.